Code elsewhere in the module that drives text editors, such as the page's input controller or keyboard handling, cannot call AbstractTextEditor's insert, insertWithCallback, onKeyboardHeightChanged or onTextEditorAction today, because only subclasses can reach them. Those collaborators need to insert editors, report keyboard height changes and forward editor actions directly, without adding wrappers in every subclass.

Right now these four methods are protected, so only AbstractTextEditor and its subclasses can use them. insert and insertWithCallback both go through createEditText. onKeyboardHeightChanged reads the current editText's inputId, readiness and focus, then repositions the input. onTextEditorAction treats action id 2 as a confirm. The code that knows when the keyboard moves or an editor action fires probably sits outside the class hierarchy, in the page and controller code, so it has no clean way in. One option is a public forwarding method on each subclass, but that duplicates code for no gain. Making them public would expose them beyond the module.

Changing the four from protected to internal lets module code call them and keeps them out of the public API. They are not open, so no overrides are affected. The tradeoff is that a subclass in another module would lose access, so I need to check where subclasses live. Callers in the module that now invoke these directly still need a look. A test should cover calling insert and onKeyboardHeightChanged from outside a subclass and confirm the behaviour is unchanged.